The search result item binding no longer agrees with its base class, ShopDetailSearchBinding. The base class declares its five included layouts as ShopDetailBinding3, ShopDetailBinding5, ShopDetailBinding7, ShopDetailBinding and SearchShopBinding. The item binding instead casts its includes, and types its change handlers, against a different set of LayoutSearchResult…Binding classes. The item binding should pass, and react to, the include types the base class actually holds, so that it builds and each include's changes still trigger a rebind. The base class's include fields should also carry names that say which part of the result row each one holds.

In its constructor, ShopSearchResultItemBinding passes five include bindings up to ShopDetailSearchBinding, taken from bindings[6], [8], [10], [9] and [7]. Each one is cast to a LayoutSearchResult…Binding type: Details, Menu, MenuCatalog, MenuPrice and Time. The base constructor takes ShopDetailBinding3, ShopDetailBinding5, ShopDetailBinding7, ShopDetailBinding and SearchShopBinding, in that order. Those casts only fit if the LayoutSearchResult classes happen to be subtypes of the base types, which I have no reason to expect. More likely the call simply does not type-check. onFieldChange and the five handlers onDetailsFlagChanged, onMenuFlagChanged, onSearchResultFlagChanged, onMenuPriceFlagChanged and onTimeFlagChanged are typed against the same LayoutSearchResult classes, so they carry the same mismatch.

The fix is to make this subclass speak the base class's types. I match the constructor parameters position by position. Details at bindings[6] becomes ShopDetailBinding3, menu at bindings[8] becomes ShopDetailBinding5, and catalog at bindings[10] becomes ShopDetailBinding7. Menu price at bindings[9] becomes ShopDetailBinding, and time at bindings[7] becomes SearchShopBinding. The casts in onFieldChange follow the same mapping. Local field 0 is the catalog include, 3 is menu price, 4 is menu, 6 is details and 8 is time. The ObservableBoolean cases 1, 2, 5 and 7 are unaffected. Each handler's parameter type changes to match, and its body stays the same. It marks its dirty bit only when fieldId is BR._all: 0x1 for catalog, 0x8 for menu price, 0x10 for menu and 0x100 for time. Otherwise it returns false.

I could instead retype the base class around the LayoutSearchResult classes. I prefer to leave the base class's types alone, because it is the shared contract. Its static inflate entry point and anything else that reads its fields probably already rely on those types, so bending the one subclass to fit is the smaller and less risky move.

While I'm in the base class, I rename its public include fields. includeHeader, includeSearchBar, includeResultList, includeFooter and includeEmpty become detailsBinding, menuBinding, catalogBinding, menuPriceBinding and timeBinding. The old names describe a header, search bar and footer, which do not match what this row holds. The new names line up with the handler parameter names and with the onFieldChange comments, so anyone following local field 6 can see that it is the details include. The constructor parameter names stay as they are and are just assigned to the renamed fields. Anything elsewhere that reads includeHeader and the other old names will break, so I need to search the project for those names and update every caller. Code that pulls an include out by its old name, perhaps to set a variable on it, is the likely place.

The main edge case is the ordering. The bindings array indices are not in the same order as the constructor parameters: 6, 8, 10, 9, 7. If I swap two casts by mistake, it may still compile where the types are related and then fail with a ClassCastException during inflation. The local field ids matter too, because they decide which dirty bit flips when an include reports a change. I must not renumber them, or a change in the time include would end up rebinding the wrong section.

A test should inflate the result item layout and confirm that all five renamed fields are non-null and of the expected types, which catches any mix-up in the array indices. It should then fire a change with BR._all from each include and check that a rebind is scheduled. It should also check that a change with any other field id is ignored.